The click handler in JokeAdapter copies the data list and the click listener into single-use locals before using them. That makes the handler harder to read than it needs to be. The aim is to read the listener field and getData() directly, and to drop the List import it no longer needs. Behaviour must stay the same: position handling, the null-listener early skip, copy and share.

Today the handler reads the tag as the adapter position, stores getData() in a local List, and copies clickListener into cl. If cl is non-null, it fetches the bean at that position and, depending on the view id, either copies the content itself or calls cl.onShareJoke with the content after a toast. Each local is used exactly once or twice, so both are noise. With them gone, List is no longer used, so that import can go too. I'll check the rest of the file for other uses before removing it.

I'm keeping the existing structure rather than reshaping the flow. The null check on clickListener still guards the whole block, including the copy path that doesn't need a listener. That behaviour is stated in a comment and should not change here. Reading the field twice is fine because this all runs on the UI thread. A test should confirm three things: with no listener, nothing happens; the share view calls onShareJoke with the bean content; the copy view copies that content.